When the widget advances to its next photo, it can land on the photo it already shows. This happens when photos load from the cache in a different order than from the web. A tap or timed update should always bring a different photo, as long as more than one is available.

Today getNextPhoto picks an index, either at random when randomize_w is set or as the stored index modulo the list size. It then loads that photo through loadFromWebOrCache and accepts it as soon as its path exists. The only guard is the file's existence. The index is position-based, so when the cache lists photos in another order than the web did, position N can hold the very photo the widget is displaying. Random choice can hit it too. I want to skip the candidate whose path equals the stored current_widget_photo preference for this id, and keep looping to the next one.

I compare paths rather than indices because paths survive a reordering. The skip applies only when pics.size() is above 1. Otherwise a single-photo widget would never accept its one photo and would fall through to the empty-path result. The doc comment should say "other than the one it shows". A test should run two updates with two or more photos and assert that the bitmaps differ, and check that a single photo still shows.